The robot detail screens talk to an event bus and a GIF drawable through methods with unclear one-letter names, such as c(), q(), j(), s(), o(), l() and j(0). They also import their bus classes from differing packages (q3 in one screen, eventbus in another). That makes the screens hard to read and risks events being posted on one bus while the listening screen is registered on another. The detail screens should all use the standard greenrobot EventBus, with its normal named calls, and the usual GIF seek call, so that map-info, dialog-status and device-online events reach every screen reliably and the code is readable.

Right now BaseDetailActivity registers itself on a bus imported from q3 in onCreate through EventBus.c().q(this). On teardown it checks EventBus.c().j(this) and calls s(this) only when that check passes. It posts the first MapManagerInfoEvent through o(event), and it posts DialogStatusChangedEvent with l(...). The Lucy screen, which extends RobotDetailActivity, does the same work against classes imported from a package simply called eventbus, and the new RobotDetailActivity already imports org.greenrobot.eventbus. Those two other packages are probably separate bus implementations. If so, a subscriber registered on one never hears a post made on the other, and the @Subscribe and ThreadMode annotations each bus scans for differ too. Moving every screen onto greenrobot closes that gap and swaps the unclear names for readable ones.

Most of the work is mapping each call to its meaning from how it is used. c() is the shared instance, so it becomes getDefault(). q and s sit in the create and destroy paths, so they become register and unregister. j guards the unregister, so it is isRegistered. l carries the transient dialog open and close signals, so it is post. o is the one that needs care. It carries the map id and name that another screen may read after it opens, so I map it to postSticky rather than post. A plain post would quietly drop the value for a subscriber that registers later.

I keep the existing guard around unregister, since greenrobot logs a complaint when asked to unregister something that was never registered. I also leave the dialog bookkeeping alone. The open event is still posted only when isRoomCleanShowing() is false, and the dismiss listener posts the matching close, so dialogShowCount stays balanced.

Other details come along with the bus. DeviceOnlineEvent now lives in the event package, which the new RobotDetailActivity already uses, so the import has to follow or the subscriber signature will not match what senders post. The GifDrawable from pl.droidsonroids has a named seekTo, and the loading GIF restart is plainly a seek to frame 0, so j(0) becomes seekTo(0) here and in RobotLucyDetailActivity. Every @Subscribe method in these classes must now resolve to greenrobot's annotation. Any posters and subscribers elsewhere that still import q3 or eventbus need the same move, or events will still miss their targets. That remaining sweep still needs a look across the project.

A test should check several things. Registration and unregistration follow the activity lifecycle. A MapManagerInfoEvent posted before a subscriber registers is still delivered to it as a sticky event. Opening and dismissing the room-clean popup yields exactly one true and one false DialogStatusChangedEvent. A DeviceOnlineEvent posted by the device layer reaches the detail screen. The loading GIF restarts from its first frame.